The activity that opens the e-mail validation link no longer builds against the project's current helper code. Several things it relies on have changed: the deep-link helpers, the request header provider's constructor, the main-thread scheduler accessor and the default error callback. The activity should compile again and keep its behaviour. Opening the link should send the user, e-mail and code to the account API, then show either the success screen, whose button leads home, or the failure screen. A link delivered to an already running activity should still only be reported, not validated again.

Today the activity's onCreate calls handleDeepLinkIntent and builds a RequestHeaderProvider with a second argument of 0. It hands that provider to AccountValidationRepository and attaches the presenter. The validation Single subscribes on SchedulerHolder.io and observes on MainScheduler.mainThread(). It is subscribed through a ConsumerSingleObserver whose error side is DefaultCallbacks.errorHandler. onNewIntent takes a nullable Intent and passes intent?.data to notifyAdjustUrl. The surrounding code has moved on, so these references no longer resolve. The three deep-link helpers are probably reached through ChangedFlagsKt.Companion now. The provider takes only the context, the scheduler is obtained with MainScheduler.get(), and the onNewIntent override expects a non-null Intent.

I'll keep the flow exactly as it is and only repoint each reference. For the error consumer I'll use RxJava's own Functions.ON_ERROR_MISSING instead of looking for a replacement project callback. The result handler already turns outcomes into success or failure, so the error path only covers unexpected failures. I still need to check whether DefaultCallbacks.errorHandler did anything beyond reporting, such as logging. If it did, something may need to take that over, because ON_ERROR_MISSING hands the error to RxJava's global error handling.

I could instead keep a nullable onNewIntent override with a safe call. That won't compile against a non-null signature, so the parameter becomes Intent and the call reads intent.data directly. Its data can still be null, and notifyAdjustUrl presumably accepts that, as it did before. The comments about onDestroy disposing a pending request stay as they are. The repository takes the provider and reads requestHeaderProvider.tracker, so the single-argument constructor has to keep exposing that.

A Robolectric test should open the activity with a link carrying a real userId, emailId and approval code from the test backend, and wait until a fragment is shown. It should then assert that the linked address is marked approved and that clicking button_email_verification starts HomeActivity. A second case with a wrong code should leave the address unapproved and show the contact_link failure view.